The auto-protect tests drive the screen by calling performClick directly on layout views found by resource id, such as the master on/off row and the DNS-only row. That skips what a real user does. A control that is off-screen, hidden, zero-sized or covered by another view would still "pass", and a click handler wired to the wrong view would go unnoticed. The tests should instead act the way a finger does: touch the visible control that the user sees, and fail if that control cannot actually be reached on screen.

Today AutoProtectTest finds R.id.master_on_off_sw_layout and R.id.dns_protection_only_layout on the activity and calls performClick on them. That proves only that a listener sits on those layouts. It says nothing about whether the switch or radio the user sees is on screen, scrolled into view, or really routes a touch to that listener. A fake click goes straight into the handler and skips touch dispatch entirely, so a broken or overlapping layout can still pass.

I'll use the shared tap helper in AppHost, which sends a real down/up pair through the root view at the centre of the view, and point it at the fragment's own fields, fragment.autoProtectSwitch and fragment.dnsRadio. The helper refuses views that are not shown or have no size, and it scrolls the target into sight first, so the tests now check reachability as well. Aiming at the fragment fields, not at ids, ties each test to the exact widgets whose checked state it then asserts. That also removes the last use of R in this test, so its import goes. The second test, with no dialog expected, taps activity.mAutoProtectFragment.autoProtectSwitch the same way. EnhancePrivacyTest moves to the same helper, through its switch id.

Tapping the visible radio, not its row, raises a risk: the radio might consume the touch itself and skip the row's handler. So the test keeps asserting that settings.getProtectionLevel() becomes 2 and that dnsRadio is checked. I'm also adding an assertFalse that neither adaptiveRadio nor wifiRadio is checked, so the group stays exclusive after a touch that goes through the real input path. The mode assertions on the switch stay as they are: MANUAL until the dialog is confirmed, AUTO after, and MANUAL again after the second tap.